The article screen reads its current item from a store of per-category articles whose field has a meaningless one-letter name. That store sits in a package named "data". Items are typed as a second menu-item class. Other screens and the list adapter work through the same store and selection, so the meaning differs depending on which file you read. The article screen should read from the clearly named categories store and use the single article type shared across the app. Title lookup, URL loading and prev/next wrapping must behave exactly as before.

Today Output.updateContent builds the title and URL by indexing CategoryStore.q with the static selection a_2.g (category) and a_2.h (article), then casting each element to MenuItem2 and reading fields a and b. The prev and next handlers use the same store. Prev wraps a_2.h to the size of the current category list minus one, and next only increments while a_2.h is below that last index. The store now lives in the store package as CategoryStore.categories, an ArrayList of ArrayList of common.MenuItem, where a is the title and b the URL. CategoryAdapter already reads it that way, so Output is left pointing at the old location and type.

So I switch the import from data.CategoryStore to store.CategoryStore and drop the MenuItem2 import. Every q becomes categories. The casts go to common.MenuItem, written fully qualified. I could import it instead, but MenuItem is a common simple name, and the qualified form avoids any clash with another type of that name, e.g. android.view.MenuItem if the file uses it. The field names a and b are unchanged in the new class, so the reads stay the same. I'm leaving the existing raw ArrayList casts in place to keep the change narrow.

Edge cases don't change. Both indices must still be in range or get throws, and the comment keeps saying so with the new field name. A test should set CategoryStore.categories and a_2.g/h, then check that the title and the loaded URL come from the chosen item. It should also pin the wrap-around in both directions, e.g. next at the last index gives 0 and prev at 0 gives the last index. I'll still grep for any remaining references to data.CategoryStore or MenuItem2.